The shared feed ad card widgets have names that mislead. The parameter the seller-profile renderer uses as the card tap is called `onAddToFavClick`. `isFavorite` actually receives the ad's selection state. `showViewCount` takes the updated-time text, and `enabled` really controls the chat icon. Two composables also use lowercase function-style names. The wanted outcome is that these widgets are named for what they do and follow Compose naming. The seller profile feed renderer should keep its current behaviour under the new names.

Today `SellerProfileFeedAdRendererCompose` builds an `AdModelCard` and wires it through parameters whose names don't match their use. `onAddToFavClick` calls `delegate.adClick(content)`, so it is really the card tap. `isFavorite` is fed `content.isSelected`. `showViewCount` receives `content.updatedTimeForUi`, which is a text. `enabled` on `AdBottomActionBlock` decides whether the chat action is shown. The icon and details slots call `brideTroIcon` and `drawAdDetails`, which are lowercase even though they are composables. Anyone reading this renderer is misled about what is a favourite toggle and what is a click.

The feed widget side takes honest names. The card gets `ad`, `highlighted`, `onClick`, `adFeatureIcon`, `adDetailsBlock` and `bottomBlock`. The bottom block gets `text`, `onSendMessageClick`, `onFavoriteToggle` and `showChatIcon`. The composables become `BrideTroIcon` and `AdDetailsBlock`. I could keep the old names and add comments, but a comment doesn't stop the next caller passing the wrong thing. So I rename the parameters and update every call site, this renderer included.

The wiring must stay the same. The tap still goes to `adClick`, the chat button to `chatBtnClick`, and the favourite toggle still checks `favoritesHidden` before calling `favoritesBtnClick`. `enabled` still drives the chat icon, and `highlighted` still goes into the details block. Other renderers that use these widgets probably need the same update, and I'll grep for them.

I'm also adding `@set:JvmSynthetic` to the `lateinit var content`. This hides its setter from Java while Kotlin callers keep assigning it before `onBindViews`. I need to check that no Java code sets `content` directly. A test should confirm that tapping the card calls `adClick`, that the favourite toggle does nothing when `favoritesHidden` is set, and that the chat icon follows `enabled`.